The router entry class in com.ralsavex.zzrouter.core is being renamed to RouterBuilder, because it builds up a route request step by step. Call sites still refer to the old RouterRequest name, so they will not compile against the renamed API. Every caller, including the publish fragment's dialog link and its jump to the on-sale detail page, needs to use the new name with no change in navigation behaviour.

The publish fragment imports RouterRequest and uses it twice. The first use is in a dialog click handler, which calls fromUrl on the dialog's jump URL when that URL is non-empty and navigates from the fragment. The second use is create(), which builds the goods/onsaledetail/jump route and puts in infoId, fromPublish and publishType. Both are static entry points that return a chainable builder. The rename only changes the class name, so I swap the import and the two call sites and keep every chained setter, argument and the empty-URL guard as they are. I am not adding a compatibility alias for RouterRequest; moving callers directly is cleaner than keeping a deprecated shim around.

The same swap is needed in the search result activity, BegBuyMatchFragment and BuzKit, which use create, fromUrl, fromUri and newRoute. There are probably other files to sweep as well, so I'll grep the whole project for RouterRequest. No behaviour changes here, so the real check is that the project compiles. A quick manual pass should confirm that the on-sale detail page still opens with the same publishType, and that the dialog link still opens its jump URL.